Both photo upload paths in Facebooker hard-code the caption's multipart field name as a string literal, while the photo and content-body names use shared constants. The caption field name should come from the same single definition, so the two uploads cannot drift apart.

Today both upload paths build a MultipartEntity the same way: an access token, the image as a FileBody under PARAMETER_NAME_PHOTO with CONTENTBODY_PHOTO, and the caption as a UTF-8 StringBody under the literal "message". The photo part goes through a named constant and the caption does not. That inconsistency is the whole problem. If the Graph field name ever needs changing, or someone edits one path and not the other, the two requests quietly diverge. The second path sits inside an inner block and duplicates the first almost line for line, which makes that easy to do.

I am switching both caption parts to PARAMETER_NAME_MESSAGE instead of pulling the entity building into a shared helper. The helper would be the bigger cleanup, but it touches control flow I don't need to touch. I still need to confirm that the constant exists in this class and holds exactly "message". Otherwise the request changes. The UTF-8 charset stays as it is. The "access_token" literal could get the same treatment, but I'm leaving it for now. A test should check that the multipart body from each path still carries a part named "message" with the UTF-8 caption text.